The EntryActionListener callback names do not match what triggers them. onShare fires when the list empties, onEdit when an entry is added or the list refreshes, onSaveAs when few entries remain, and onEntryChanged carries a save-as format. Implementers misread this. The methods should be named for their real events.

EntryAdapter calls onShare when entries becomes empty, including from clearAll. It calls onSaveAs when the size is 15 or fewer but not zero. It calls onEdit after an append or insert and from refreshList. The save-as dialog's click handler calls onEntryChanged with the chosen `which` index, yet the interface docs call that int an adapter position. Here, ActivitySearchDairy even names it position. Renaming the methods to onListEmpty, onFewEntriesLeft, onEntryAdded and onSaveAs(entry, format) makes each implementation read correctly. Renaming is better than reshuffling which method the adapter calls, because behaviour stays exactly as it is.

Every implementer has to follow along. That includes ActivityMain as well as this activity, where the export handler's parameter becomes format. onDelete and onStar keep their names. refreshList still goes through onEntryAdded, which is slightly loose, but behaviour is unchanged. A test should pin down that emptying the list triggers onListEmpty, that shrinking to 15 or fewer triggers onFewEntriesLeft, and that the dialog index reaches onSaveAs.